In the checkbox code, the local that holds the current `LocalControlSize` is called `size`. That reads like a dimension, and it sits right next to calls such as `.size(metrics.sizeFor(size))`, which makes the box modifier hard to read. The same code also spells out a fully qualified `androidx.compose.ui.graphics.Color` return type in one place and a plain `Color` in another. I want the naming and types in `TriStateCheckbox` and `CheckBox` to read cleanly and match the sibling controls, such as the switch, which already calls this value `controlSize`. Behaviour must not change.

In `TriStateCheckbox` the local `size` holds `LocalControlSize.current`. It is passed to `metrics.sizeFor`, and to `metrics.cornerSizeFor` for the clip, the fill background and the press overlay; inside `CheckBox`, a separate local of the same name goes to `metrics.labelSpacingFor` when a label is present. So the expression `.size(metrics.sizeFor(size))` uses the word "size" for two unrelated things in one line. `TriStateSwitch` already calls the same value `controlSize`, and the checkbox should match it so anyone reading across controls sees one vocabulary. In the same spirit, I'm tidying the other controls: `s` becomes `metrics` in the switch, `thumbSize`/`thumbCompressedSize` become `thumbWidth`/`thumbHeight`, and the slider's `containerWidth`, which is really an `IntSize`, becomes `containerSize`.

I'm renaming rather than inlining `LocalControlSize.current` at each call site. The value is read several times in one composable, and one local keeps the reads consistent. `resolveCheckboxFillColor` declares its return type as `androidx.compose.ui.graphics.Color`, while the overlay code in the same file uses plain `Color.Black`, so the short name is evidently imported already. Shortening it changes nothing. I need to rename every use in both scopes: the `TriStateCheckbox` body and the label branch in `CheckBox`, which declares its own local. Missing one would fail to compile. Because that `CheckBox` local is scoped to the label branch, it does not shadow anything.

This is a pure rename with no semantic change. Existing tests should pass untouched. If there are screenshot or size tests that check box dimensions, corner radius and label spacing at each control size, they are the useful guard, and they are probably worth a look to confirm they exist.